The activities in the mgb packages route their toolbar, toast and dialog calls through two parallel helper classes, DialogUtils and DialogUtils2. At least one file imports both. All of these call sites should use the single DialogUtils helper so there is one place to maintain this behaviour.

In MGBMainActivity, onCreate sets up billing and then hands the toolbar to DialogUtils2.setupToolbar with false as the last argument. The other activities follow the same pattern, some with true and some with false. MGBHomeActivity already imports DialogUtils and still calls DialogUtils2 for its toolbar. Having two near-duplicate helpers means they can drift apart, and readers can't tell which one is correct. The fix is to retarget every caller to DialogUtils with the arguments unchanged, rather than keeping DialogUtils2 as a forwarding alias.

In this file that only means changing the import and the single setupToolbar call. The other activities also use showStringToast, showMessageDialog, showToastAsync, showConditionalNotice, showDefaultLoadingPopup and disableCheckedChip. I still need to check that DialogUtils has each of these with the same signatures and behaviour, including the boolean passed to setupToolbar. Any callers I haven't looked at yet must move as well. A test should check that each activity's toolbar comes out the same way as before for both values of the flag.